In the park-and-ride preview, the primary markers on the map come out inconsistent. Sometimes only the route's origin and destination pins appear. Other times only the transit itinerary stops appear, and the route ends are lost. Which set survives depends on which background computation finishes last. Park-and-ride should always show both sets together: the driving route's start and end, plus the transit itinerary stops. The other preview modes should keep showing their own markers without leftovers from a previous preview. Users need all of these points to understand the combined journey.

Right now `drawRoute` and `drawTransit` each compute their features and then, inside a `post` block, write `Sources.PRIMARY_MARKER_SOURCE`. `drawRoute` writes `listOf(route.origin, route.destination.latLng)` and `drawTransit` writes `itineraryStops`. In `showParkAndRide` both run, and each call to `updatePointSource` replaces the whole source. The existing comment already admits that whichever block runs last decides what is shown. That is the bug: the two writers overwrite each other instead of contributing to one set.

I will keep the latest contribution from each writer in the layer, as `routeEndMarkers` and `itineraryStopMarkers`. Each post block updates its own field and then writes the combined `routeEndMarkers + itineraryStopMarkers`. Whichever block runs second now sees the other's data, so the final state is the union regardless of order. Apart from the resets in the `show*` entry points, both fields are only touched inside `post` blocks, which probably run on the main thread, so there is no race between the read and the write.

One alternative is to join the two computations and write once. That would mean reworking how `drawRoute` and `drawTransit` schedule their work, and it would couple them. Another is to drop one writer in park-and-ride, but that loses markers. Cached parts are the smallest change that makes the write order irrelevant.

The cached state has to be cleared. Otherwise a route-only preview (`showPellatiaRoute`) would carry over itinerary stops from an earlier park-and-ride or public-transport preview, and the reverse. So each public `show*` entry point resets both lists right after `clearAll()`. One edge case remains: a post block from an earlier preview that is still in flight could land after the reset and add stale markers. I should check whether `clearAll` cancels pending work, but that risk exists today too. The comment in `drawTransit` also needs rewording to describe the combined write.

A test should run park-and-ride with both completion orders and assert that the primary marker source holds origin, destination and all itinerary stops. It should then switch to a route-only preview and check that no itinerary stops remain, and that public transport alone shows only its stops.